The two drawable builders on SchedulePriceContent, getDrawable and createDrawable, still call the old static tint helper on ImageBindingAdapter. The binding adapters now offer tinting as an extension on Drawable, and these call sites should use that form so the schedule code matches the rest of the adapters. The fetched drawable also needs a non-null type so mutate and the tint apply cleanly. Behaviour must not change: mutate first, tint only invalid entries, and return a fresh drawable on each call.

Both getDrawable and createDrawable do the same thing today. Each fetches the attribute drawable for R.attr.colorMyHubCoin_key through ResourceUtils.getAttrDrawable and calls mutate on it. When isValid is false, each passes the drawable and the textColorTertiary_key colour to ImageBindingAdapter.setTint. I am switching both call sites to the tintDrawable extension in app.binding.adapters and replacing the ImageBindingAdapter import with it. The extension is called as a member on the drawable, so the receiver has to be a non-null Drawable. getAttrDrawable probably returns a nullable Drawable, and the function's declared return type is non-null anyway. I assert with !! right at the fetch. Handling null with a safe call would mean deciding what to return, and a missing attribute is a theme bug, so it should fail loudly rather than silently.

I keep mutate ahead of the tint in both methods, because the comment relies on that order to stop the tint leaking into other users of the same drawable state. createDrawable's doc says it matches getDrawable step for step, so I edit both the same way. I should check whether ImageBindingAdapter.setTint has any other callers before touching it. A test could build the content with isValid false and with isValid true. It should confirm that only the invalid case is tinted with the tertiary colour, and that a shared drawable instance is left untouched.